The audio playback service carries leftovers that do nothing and make it harder to read. A BackupManager is created on every start command and never used. A Random field is never read. A string extra is fetched and thrown away. The shared preferences are opened with a bare 0 as the mode. The notification visibility is set with a bare 1. The local URI for the chapter audio is named as if it were an alert sound. I want the service cleaned up so it reads honestly, while playback, preferences and the notification behave exactly as they do today.

Right now onStartCommand builds a BackupManager from the application context, but nothing ever calls it, so its only effect is an extra allocation on each start. The service also keeps a final Random called mGenerator that nothing reads. There is also a call to intent.getStringExtra("01O") whose result is dropped. It looks like an accidental copy of the "01O" default used for the "livro" preference just above it. None of these has a side effect the service depends on, so I can remove them along with their imports.

Two spots use magic numbers where named constants exist. I'll open the "Options" preferences with Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged. I'll set the notification visibility with NotificationCompat.VISIBILITY_PUBLIC, whose value is 1, so lock-screen behaviour stays the same. I'll rename the local alertSound to audioUri, because it is the file URI built from getExternalFilesDir(null) and audioUrl. I have to change both places it is used: where it is built and where it goes to mediaPlayer.setDataSource. I'm deliberately not touching control flow. The reset, prepareAsync and speed handling stay as they are, and so does the broad try/catch, even though there is a case for tightening it separately. Here I only want changes that are clearly the same in behaviour.

The same pattern appears elsewhere, so I'll apply it there too. The Firebase messaging service has its own unused BackupManager, an unused preferences editor, and leftover log strings nobody prints. Several adapters open "Options" with a literal 0 and cast findViewById results that no longer need a cast. NoteAdapter creates a Facebook CallbackManager it never uses. Before removing the BackupManager instances, I should probably check whether any code relies on dataChanged being called around preference writes. If backups matter, the right fix is to call that method explicitly, not to keep an idle instance.

Since I intend no change in behaviour, the useful checks are the existing paths. Starting the service should still read "versaob" and "livro" from the same preferences file. It should still play the file resolved under the external files directory at the speed passed in the intent. The notification should still appear with public visibility and the "<book name> - <chapter>" subtitle. A build with no new warnings about unused variables or redundant casts confirms the cleanup took.